The code compares Build.VERSION.SDK_INT against bare numbers like 19, 23 and 24. It does the same in @TargetApi(19) and in a target-SDK check in MainActivity. Readers have to remember which Android release each number means. Lint and reviewers can't easily connect the checks to platform versions. Version gates should state the release they mean, with no change in behaviour.

In ShareActivity, the background is set to black when SDK_INT is below 23. getPathFromUri is annotated @TargetApi(19), and it only takes the DocumentsContract branch when SDK_INT is at least 19. Other classes use the same raw literals. ImageGalleryActivity has 23 and 19, BackgroundEraserApp has 24 before its StrictMode setup, and MainActivity compares PermissionHelper.getTargetSdkVersion against 23. Nothing is broken. The numbers are just opaque. I'll swap each one for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M, and 24 becomes N. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold.

I could define my own named constants, but the framework already provides them, and lint understands them. MainActivity doesn't import android.os.Build yet, so it needs that import. I have to keep < and >= exactly as they are so no boundary moves. For example, the ShareActivity black background must still apply only below M, and the KitKat branch must still start at 19. No new tests are needed. Existing behaviour at API 19, 22, 23 and 24 should be unchanged, and a lint or compile pass confirms the constants resolve.